The category paging test only covers the older category screen, which is hosted alone in a plain activity. The category page inside the main screen's game section has no such coverage. Users reach that page far more often: they switch to the game tab, tap a category and scroll down for more games. If paging breaks there, nothing catches it. I want a test that opens the game section from the main screen's bottom navigation, picks a category with more than one page of games, and checks that scrolling to the bottom loads the rest.

Today `SortFragmentTest` has a single test, `categoryPagesToItsLastPage`. It builds a "卡牌" category with id 9 in the fake `db()` and attaches 12 games to it through `fenlei_id`. It then adds a bare `SortFragment` to a plain `FragmentActivity`. Next it drives the category list and the `right` list, calling `onLoadMore` directly. It checks for the "没有更多了" toast and an adapter count of 13. That proves `SortFragment` pages correctly when hosted alone. It proves nothing about the same screen as it sits inside `MainActivity`'s game tab. That page is created by the game section, which probably uses a child pager. So its wiring (the adapter type, the scroll listener, how the category is chosen) could differ or break on its own.

The category setup is inline in the existing test, so I first pull it into a private `addCategory()` helper. Both tests then seed the same 12-game category. The existing cleanup clears out the extra sort entry for both tests. I also widen the class doc comment so it covers both screens.

The new test, `gameSectionsCategoryPagesToo`, uses `main()` from `GameTest` to get a `MainActivity`. It selects `R.id.game` on the `BottomNavigationView` with id `navigation`. It then waits for the fragment tagged `String.valueOf(R.id.game)`. Inside that fragment's child manager it waits for the "f0" fragment to exist and for its `sort_recyclerview` to have an adapter. "f0" is probably the tag a `ViewPager2` gives the first page, and that needs confirming against the game fragment. I wait instead of asserting straight away because fragments and data load asynchronously.

For the category I scroll to position 4 and wait for its view holder before clicking it. I scroll first because the item may not be laid out until scrolled into view. Position 4 probably matches the new category's place in the list. I check that against how `db()` orders sorts in the existing test. After the click, the `right` list should hold a `GameListBorderAdapter` with 10 items, which is the first page. I then scroll it to its last item and wait for 12, so real scrolling has to trigger the load-more. I do not call the listener by hand as the older test does. I check `getData().size()` rather than `getItemCount()` because the adapter likely adds a footer row. That is why the older test expects 13.

The test pins down three things: that the game tab hosts a category screen, that choosing a category loads exactly one page, and that scrolling to the end fetches the rest. Apart from pulling out the helper and the new test, the older test is unchanged.